The random block patch feature still calls the old placement check on its feature, which no longer matches the renamed method on the feature type. Worldgen patches need to compile and keep placing blocks exactly as before. The aim is to stay consistent with the wider renaming effort.

Today the patch loop makes 64 attempts. Each one picks a position scattered around the origin and places the state only when three things hold: the spot is air, the provider either has no custom sky or the position is below y 255, and the feature's placement check accepts the state there. Across the project, methods are being renamed in the same way. Widgets move from labelDraw to bodyFont, the jump helper from setLookPosition to setWantedPosition, the dispense source getters are renamed, and the chunk snapshot helpers are renamed. So the placement check is probably now called isSupported. The simplest fix is to call isSupported with the same arguments. Adding a bridging alias would only keep two names alive.

The meaning has to stay the same. The air check, the y 255 cutoff and flag 2 on setBlockState are left alone. Other callers of the old check name, and any subclasses overriding it, still need a look to confirm they were renamed too. A test should confirm that supported spots are filled and unsupported ones are skipped.